The model classes, Duo among them, tag their serialized fields with an annotation named `i5.c_2`. Its meaning is unclear from the name. I want these fields to carry the standard Gson field-naming annotation instead. Then the JSON key for each field is plain to read, and we don't depend on an unclear helper type.

Right now Duo's fields startColor, endColor, blendMode and blendStrength each carry `@c_2("...")`, imported from `i5`. The string in each annotation matches the field name. What `c_2` does is unclear from its name. It probably acts as a serialized-name marker, but it hides that meaning and ties these models to that type. The same pattern appears in Vignette, Balance, Level, Crop, LayerData, Adjustment and ImageData. I'll swap all of them to Gson's `SerializedName` in one pass and keep every key string exactly as it is. I won't rename a field or drop an annotation, even where the key equals the field name. Adjustment, for example, maps to keys like "flipGaama" that don't match its field names, so those keys have to stay.

ImageData uses the fully qualified form inline, and I'll keep that form there. A test should round-trip a Duo through Gson and check that the JSON keys are still "startColor", "endColor", "blendMode" and "blendStrength". The defaults "#18D6F0", "#F43254", BLEND_SOFTLIGHT and 100 should come back unchanged. Once the swap is done, I still need to check whether anything else references `i5.c_2`.